After saving a file to the gallery, the toast in the share screen is skipped in the wrong cases. The download-done event has a "success" flag that reads like an outcome, but it is really used to mark automatic saves. The toast should be skipped only for automatic saves, and the event should say so plainly.

Right now DownloadDoneEvent carries a file, a uri and a boolean called success, and its doc comment calls it a download outcome. The constructor's first argument is named eventTime and is handed to BaseEvent. In ShareActivity the handler stores the file path, removes the sticky event, and returns early when success is true, so it skips the toast. Either a successful manual save shows no toast, or the flag is not an outcome at all. From how it is used, the flag most likely means "this was an automatic save", so I'm naming it for that. I'm renaming the field and constructor parameter to autoDownload, rewriting the comment, and checking the flag by its new name in ShareActivity.

The first argument looks like a session id rather than a time, so I'm renaming it sessionId. I still need to check that BaseEvent actually treats it that way. I'm keeping the field rather than adding a separate event type, which would be more churn for no gain. I also have to check every place that posts this event and passes the right value for manual versus automatic saves. A test should confirm that an automatic save shows no toast and a manual save shows one.